In KiesAsyncActionHandler, the private worker class is called ProviderWorker. The name says nothing about Kies and reads as if it belongs to some content-provider handler. Anyone reading createActionWorker() or the listener that holds a reference to the worker has to look up the class to see what it is. Give the worker a name that says it is the Kies action worker. Behaviour must not change.

Today createActionWorker() returns a new ProviderWorker. That class is a private inner ActionWorker that keeps a self-reference in a `worker` field set in its constructor, so the Runnable in work() can hand the worker to the per-request listener. LifeLimitedKiesActionListener stores that worker in a field and takes it as a constructor parameter. The problem is only the name. Every other Kies-specific type around it (KiesDeviceCPWrapper, LifeLimitedKiesActionListener) carries Kies in its name, and ProviderWorker breaks that pattern.

I'll rename the class to KiesWorker. Adding a wrapper or alias type would only spread the confusion further. The class is private, so the rename stays inside this file. The places to update are the class declaration, its constructor, the self-typed `worker` field, the return in createActionWorker(), the listener's field, and the listener's constructor parameter. I'll re-align the listener's field column so the declarations still line up. I still need to search the rest of the file, such as work() and anything else that creates the listener, for any remaining ProviderWorker reference, or it won't compile. No logic changes, so existing tests only need to keep passing. The useful check is that createActionWorker() still returns a worker that delivers responses through the listener.